In the app shell that drives the app under Robolectric, a screen that finishes itself (saving a profile edit, say) stays in the shell's list of open activities and is never torn down. The screen underneath never comes back to the front either, so anything it reloads in onResume stays stale. What should happen is what happens on a phone: the finished screen is destroyed and the screen below resumes, so flows that return to an earlier screen show current data.

AppShell tracks open activities through lifecycle callbacks and removes one only from onActivityDestroyed. Each screen is started with Robolectric.buildActivity(...).setup() and the returned ActivityController is thrown away. That controller is the only handle that can move the activity further through its lifecycle. When a screen calls finish(), nothing destroys it. resumed skips it because of its isFinishing check, but the activity below was never paused and is never resumed, so its onResume refresh never runs.

My plan is to keep each controller in a map keyed by its activity. That applies to the StartUpActivity launch and to every activity launched from an intent. After an intent is handled, I pop finished activities off the top of the stack. For each one I run pause, stop and destroy through its controller, and the destroy callback removes it from the list. If an activity has no controller, I just drop it from the list. I loop rather than check once, because more than one screen can have finished. Only if something was popped do I pause and resume the activity now on top, using its controller if it has one. Setup leaves that activity resumed, so it has to be paused before resume() can be called. This gives it the real onResume a phone would.

A test should open a screen over another, let it finish, and check three things. The finished screen's onDestroy runs, it leaves the list, and the screen below sees a fresh onResume. The profile-editor tests probably depend on this when they return to the Me tab.